Three UI tests (the trusted-networks page test, the TAK feed test and the scan-notices test) each repeat the same dozen steps to trust "HomeNet" through the Live list, as a user would. Each copy can drift out of step with the others. I want one shared, readable way to do this from a settings topic, so each test states its intent and the flow is kept in one place.

Today each test takes the view model with viewModelOf, calls finishLiveTour and setViewMode(ViewMode.LIST), feeds homeNet entries to the app through hearWifi, and presses back. It then taps Live, the first access point, "Trust this network", and the last "Trust this network". The only thing that changes between the copies is the list of BSSIDs. I'll put this in the shared test helpers file, next to homeNet, as an extension on SettingsDriver that takes vararg BSSIDs. It returns the driver so callers can keep chaining: TrustedNetworksPageTest adds tap("Back"), and TakFeedTest continues from its toggles. A plain function that takes the activity would break that chain. The helper trusts the network from the page of the first access point. Every BSSID is heard, but only the first is tapped, and this matches the old code in TrustedNetworksPageTest.

Once the steps move into the helper, the tests no longer hold the view model. ScanNoticesTest used vm.trustedNotice, so it has to assert on app.trusted.notice instead, and that should be the same state. The viewModelOf and ViewMode imports go from the tests and come into the helper file. The existing assertions, such as the trusted AP list in ScanNoticesTest, are the check that the helper does the same thing as the copies it replaces.